The simulation tests check the seven rows of the "Informationen" panel (time, customer count with running total, queue length, mean length, max length, waiting time, max waiting time) in two different ways. One test compares an expected array with the labels one row at a time. The other builds a list by reading each of the seven rows by hand. This duplication is hard to read. A per-row failure also shows only one mismatched value. I want both tests to compare all seven rows as a whole, so a failure shows the full expected and actual panel contents side by side.

Right now `info(zeile)` reads one JLabel's text from the second child container of the "Informationen" panel. `einLaufZeigtWasDerLadenHaelt` builds a `String[]` from the laden's state, advances one tick, and loops over it with an `assertEquals` per index. When that fails, JUnit reports a single row, and I can't see the rest of the panel. The reset test already compares whole lists, but it spells out `info(0)` through `info(6)` inline. So the same idea, "read the whole info panel", is written two ways, and one of them gives poor failure messages.

I'll add a small private helper next to `info` that collects rows 0 through 6 into a `List<String>`. Both tests can then `assertEquals` an expected list against it. List equality prints both lists in full on mismatch, which is the diagnostic I want. I'm keeping `info(int)` as is, because the helper builds on it and other tests may still read single rows. I'm fixing the count at 7 instead of using the container's component count. The panel probably has exactly those seven value labels, and if a label went missing, an index error should make the test fail. I'll change the expected array in the first test to `Arrays.asList` with the same values in the same order. The expected values are captured before `ticks(1)`, and that ordering has to stay.

I need `ArrayList` and `List` imports. `Arrays` is already imported. No production code changes. The tests should still pin down the same things: after 600 s, each row matches the laden's getters with the displayed formatting ("600 s", "N (bisher M)", mean shown with ".0", " s" suffixes), and after Reset every row is back to zero.